The NTRU key parameter class depends on two small in-house helper packages, `equality` and `hashing`, only to compare and hash its multi-dimensional short arrays. We want to stop depending on them and use the Bouncy Castle library the project already relies on. This lets us maintain less code of our own and get array handling that is already used and tested elsewhere. `equals` and `hashCode` must keep their current meaning: parameters with the same contents compare equal and hash alike, and any difference in contents still makes them unequal.

Right now `NtruKeyParameters` compares its coefficient arrays with `ArrayEquals.deepEquals` and `ArrayEquals.equals`. It hashes them with `ArrayHash.deepHashCode` and `ArrayHash.hashCode`. The private `deepEquals` over `short[][][]` scans the layers from last to first and ANDs each result, with no early exit. `hashCode` folds each layer of `coeffsA` and `coeffsB` with 257, so layer order affects the hash, then mixes in `coeffsC` and `coeffsD` with a factor of 37. The helpers are the only reason this class imports those two packages.

Bouncy Castle already has both pieces. `RainbowUtil.equals` has overloads for the two-dimensional and one-dimensional short arrays used here. `org.bouncycastle.util.Arrays.hashCode` covers the same shapes. I plan to swap each helper call for its library counterpart and leave the surrounding structure alone: the reverse-order layer loop, the folding with 257 and 37, and the field-by-field comparison. I considered calling `Arrays.hashCode` directly on the whole `short[][][]` instead of keeping the per-layer fold. I'm not doing that, because it would change the hashing structure more than this swap needs to.

Hash values will probably differ from what the old helpers produced. That matters only if something stores them, which still needs a look. Null handling also needs checking: if the old helpers treated a null array differently from the library methods, `equals` could behave differently. Other classes probably still import `ArrayEquals` or `ArrayHash`, and the build may list those packages, so those need updating before the helpers can be dropped.

Tests should pin down the following. Two parameter objects with identical contents are equal and have the same hash. A single change in any of `coeffsA`, `coeffsB`, `coeffsC` or `coeffsD` makes them unequal. Swapping two layers of `coeffsA` changes the hash.